The generated Realm proxy classes import most helper types (c3, n2, p2, y and others) from app.realm.proxy. Their i4 helpers already come from k.c.i4, and the two package paths do not agree. The shared marker type used as the cache key is the single letter w2, and the interface behind Post4preCountersSuccess is g2, so the public copy, insert and detached-copy signatures are hard to read. Every proxy should refer to each type where it actually lives, and these two types should have descriptive names. No copy, insert or detach behaviour should change.

Today Post4preCountersSuccessRealmProxy imports c3, n2, p2, y, w2 and g2 from app.realm.proxy. It pulls c, l_2 and n_2 from k.c.i4. It implements l_2 and g2. Its static entry points take caches typed on w2: copyOrUpdate uses Map<w2, l_2>, insert uses Map<w2, Long>, and createDetachedCopy uses Map<w2, l_2.a<w2>>. The same pattern repeats in SubscriberRealmProxy, LPSMessageRealmProxy and AccountSpecialistRealmProxy, with o1, t3, x2 and c pulled from the same place.

The mismatch is the cause. The i4 subpackage sits under k.c, so the sibling types c3, n2, p2, y, t3, x2, o1 and c probably live in k.c as well, not in app.realm.proxy. I plan to point those imports at k.c. The two types being renamed stay in app.realm.proxy but get names that say what they are. w2 becomes a marker for realm objects. g2 becomes the proxy interface for the spending-limits model. The other letter names stay as they are, even though p2 and l_2 also show up in caller-facing signatures.

Another option would be to move everything into app.realm.proxy, or to leave w2 in app.realm.proxy under its current name. The first means relocating types that the i4 helpers already sit beside. The second keeps an unreadable name in every cache signature across all proxies. Renaming only these two types keeps the churn small and fixes the part people actually read.

The generics need care. In createDetachedCopy the key type appears four times: twice in the parameter type, once in the local cachedObject declared as l_2.a<w2>, and once in the new l_2.a<w2>(currentDepth, unmanagedObject) stored in the cache. All four have to move together, or the raw and generic types stop lining up. Post4preCountersSuccessRealmProxy must implement the renamed interface. Any other class that implements g2 or uses w2 as a map key needs the same edit. The mediator or module class that calls these static methods probably builds those maps itself, and that still needs a look. The method bodies keep their logic as they are. The same-realm check on c().e.b.c stays, and so does the depth comparison against cachedObject.a. A stray blank line after the package statement is harmless.

Several other proxies change alongside this one, and some further files do too. I'll search the project for any remaining app.realm.proxy imports of the moved types, and for any bare w2 or g2 references, so nothing is left pointing at a type that is no longer there.

For tests, compiling the whole set is the first check. Beyond that, a test should confirm that behaviour holds after the renames. createDetachedCopy should return null when currentDepth is greater than maxDepth or the object is null. With maxDepth 0, a call at depth 0 should still produce a copy. A cached object should be reused when the current depth is at or past its recorded depth. Insert of an object already managed by a realm whose b.c matches should return its existing row index instead of writing a new row.